Several screens check server status codes with bare numbers, such as responseCode == 1 for success and ServerException code == 2 for "no data found". These magic numbers are hard to read and easy to get wrong. They should use shared, named status codes so the meaning is clear and every screen agrees on what each code means.

Right now onSubCategory in SubCategoryBottomSheetListFragment fills the list only when responseBody.responseCode equals the literal 1. Its error handler shows the message inline and returns false only for a ServerException whose code equals the literal 2. Every other error returns true. The same pair of literals repeats across the category bottom sheet, the category and subcategory list fragments, the delivery-day fragment and the address fragment. That scatter is the problem: nothing ties 1 to "success" or 2 to "no data found", and a future change to the server's codes would mean hunting for every literal.

I'll refer to named constants in URLFactory.StatusCode, CODE_SUCCESS and CODE_NO_DATA_FOUND. URLFactory probably already holds the API's shared definitions, so that is a better home than a per-screen local constant, which would just repeat the duplication. The constants must keep the values 1 and 2 so behaviour stays identical, including which errors return false. Each file needs the URLFactory import. A test should confirm the values and that the code-2 path still returns false while other errors return true.